The login dialog in this activity does not show up: it is built but never displayed, so users who reach the login flow see nothing. Also, in phone-only (gift) login mode with login type 11, the dialog still brands itself as Huawei login with the Huawei logo. The dialog should appear, and in phone-only mode it should not show the Huawei text and icon.

Right now the activity builds the dialog with DialogUtils2.createDialog, passing the view from createLoginView with isGiftLoginMode() as the phone-only flag, and stores it in loginDialog. Nothing nearby ever calls show on it, so the dialog is probably never displayed. I'd rather call DialogUtils2.showDialog with the same arguments than add a separate show call. That keeps one path that both builds and displays the dialog, and the later setCancelable(false) in biz mode still applies to the same instance. I still need to confirm that showDialog returns the dialog so the assignment stays valid.

In the createLoginView override, a loginType of 11 always swaps in the Huawei label and logo, even when onlyShowPhoneLogin is true. That is wrong in gift mode, where only phone login is offered. I'm guarding the branch with !onlyShowPhoneLogin so the base view's default text and image stay in place. A test should check that the dialog is showing after creation and that type 11 with phone-only login leaves the Huawei text and icon unset.